On the real-name verification screen, the form can be submitted once the name and ID are typed and the three photo previews (front, back, handheld) appear, even if the server has not yet returned a URL for every photo. Submission should also require each photo's server URL to be present. Separately, when the camera permission request fails, the permission dialog should not stay open.

Right now the upload flags isUploadFront, isUploadBack and isUploadHand are set when the preview is displayed, before the server responds with a URL. The submit handler only checks that name and idNum are non-empty and that the three flags are true. So if an upload is still running or fails after the preview appears, the user passes the check and moves on to ID format validation with an empty frontPicPath, backPicPath or handPicPath. I could move the flag assignment into the upload success path. But the flags seem to also mean "a preview is showing," and I'd rather not change that meaning. The smaller fix is to keep the flags and also require each stored path to be non-empty in the same guard. An empty slot then shows the existing "请完善你的认证资料！" toast. The comment near the flag assignment describes the submit contract, so I'll update it too. I still need to check that a failed upload leaves the path empty and doesn't keep an old value.

In the camera permission Fail callback, SPUtils records CAMERA as false, but the permission dialog is never closed, so I'll call DialogUtils.dismissPermissionDialog() there.

A test should confirm that submitting with all previews shown but one path empty produces the toast. It should also confirm that denying the permission closes the dialog.